The forgot-password screen wires up its countdown view model, message observer and data binding through helpers whose names say nothing about what they do. The screen should obtain its view model, create its live-data holder, observe it and attach the binding's lifecycle owner using the standard AndroidX calls, so the setup is readable and easy to maintain.

In the screen's bind step, the SmsCountdownViewModel comes from r_2.u0(this).a(...). The message live data is observed through a method called e. The code-sent holder is created as an o_2 when it is null, and the binding's owner is set with t. What these names do is unclear from the names alone. From how they are used, they most likely act as the AndroidX ViewModelProviders.of/get, observe, MutableLiveData and setLifecycleOwner. So I'll switch the imports and calls to those names, which is what the related fragments and activities are moving to as well.

The rest of the method keeps its behaviour. The view model stays scoped to the activity. The null check on codeSentLiveData still runs, so a retained view model keeps its holder across recreation. ForgetToastCallback and ForgetFinishCallback are still bound with this activity as owner. The codeSentLiveData subscription still calls e, and whether that resolves on MutableLiveData needs a look before this builds. A test should check that the toast fires on a message, that the screen finishes when a code is sent, and that rotation reuses the same view model.